After saving a child-info field, the screen refetches the user and overwrites the cached user data whatever the refetch returns. If that refetch fails, the cache is wiped or replaced with nothing, and other screens lose the user's data. A failed refetch should leave the cached user as it was. The screen should still close, because the save itself succeeded.

In the case 35 branch of the response handler, the code parses `result.getData()` into a `UserData`. It then calls `LApplication.deleteUserData()` and `LApplication.setUserData(usersData)` without checking anything, and finishes. When the refetch fails, the data probably doesn't parse, so `usersData` is null or stale. That clears the cached user that screens like UpdateAccountActivity read in onResume. The fix is to guard both calls with `result.isSuccess() && usersData != null` and still call `finish()` outside the guard. The save already went through, so keeping the screen open would be misleading. I want the same guard in EditSponsorInfoActivity's case 36, which has the same pattern.

A test should save a field and make the refetch fail. It should then assert that `LApplication.getUserData()` still holds the earlier cached user and that the activity is finishing.